The HTTP helper code in the SDK has piled up clutter: variables set to null and then overwritten right away, a POST body set twice, a status code looked up again after it was already read, an unused response variable, and a stray double semicolon. It makes these request paths harder to read and review. It should be tidied while sending, encoding and status handling behave exactly as they do now.

In getServerJson, `response` is declared as null and then assigned from makeRequest just after a log call. Later the 200 check calls response.getStatusLine().getStatusCode() again, even though the code probably already holds that value in `statusCode`. In makeRequest, a POST body is set twice: first as a StringEntity with no charset, then straight away as a UTF‑8 StringEntity. The second call replaces the first, so the first is dead work and makes it look as if the encoding is undecided. The execute result is also stored in a local only to be returned. I'll declare the response where it is assigned, compare `statusCode` to 200, keep only the UTF‑8 setEntity, and return httpclient.execute directly. I won't change the structure further. The null return on a network failure and the mapping of 401 to UNAUTHORIZED_401 and other statuses to SERVER_NOT_AVAILABLE stay as they are.

The UnsupportedEncodingException catch still has to stay, because the UTF‑8 StringEntity constructor can throw it. The other DataConn gets the same cleanup. In PromoCodeSystem the makeRequest call is kept for its side effect, and only the unused variable and the extra semicolon go. Tests should check that a POST body with non‑ASCII text goes out as UTF‑8, that a 200 body is still parsed, that a 401 returns UNAUTHORIZED_401, that other codes return SERVER_NOT_AVAILABLE, and that a failed request still goes through the null path.